The splash screen can get stuck. If something briefly covers it without fully hiding it, such as a system dialog, the pending jump to the main screen is cancelled and never rescheduled when the user returns. The splash should always move on unless the user actually leaves. Its launch screen view should also be recorded as a page view.

Right now `onStart` posts `hideRunnable` with a 2000 ms delay, but `onPause` removes it. These callbacks are not a matched pair. An activity can be paused and resumed without being stopped, for example behind a dialog or in multi-window. In that case `onStart` never runs again, so nothing reposts the runnable and the splash stays up. I'll move the removal to `onStop` so it mirrors `onStart`. Leaving early still cancels navigation, and every return through `onStart` schedules it again.

`SplashRunnable` no longer goes through the static `SplashActivity.launchMain`. It calls `goToMain()` on the activity it gets from its factory, so `goToMain` can't stay private. The launch `ScreenInfo` should go through `Analytics.trackPage`, the same call other screens use for page views.

A test should cover two cases. Pausing and resuming without a stop should still open `MainActivity`. Stopping before 2000 ms should not open it.